Praising a story opened from the pinned top row of the Home "For you" list is broken when the list row is refreshed. Liking a story from that list should work, and the row should show the liked state afterwards, whatever layout the row uses.

When a row in NewsListAdapter2 binds its like and comment area, it calls holder.setText on R.id.tvCommentCount without checking anything first. That probably assumes every item layout that reaches this code has that view. If some row layout lacks it, perhaps the one used for the pinned row, getView probably returns null and setText fails. That would happen during a rebind, such as the one after a praise updates the row's data. The code right below this already treats tvReadCount carefully: it fetches the view and null-checks it before setting text. I'll use the same pattern for tvCommentCount. Adding the view to every layout would be the other option, but it changes the UI to hide a binding assumption.

The displayed text stays as it is. A positive getReview_count shows the number, and anything else shows the comment string. Only rows that lack the view skip this step.

The test should launch MainActivity and confirm that the first data item is the expected news. It should tap the row just after the header count, open NewsDetailActivity and tap rlLike. Then it should assert two things: the server recorded the praise, and the list's row 0 now reports isIs_praise.